When the net balance dialog is closed by tapping outside it, it disappears but the dialog queue stays blocked, so later queued dialogs never show up. Closing it this way should free its queue slot just like a normal dismissal does.

Right now NetBalanceDialog frees its "DIALOG_NET_BALANCE" queue entry only in its dismiss() override, where it calls dismissQueuedDialog after super.dismiss(). When the user taps outside the dialog, the framework cancels it without calling our dismiss() override, so that cleanup never runs. The entry stays held and the queue stalls behind a dialog that is already gone.

I'll override onCancel(DialogInterface), call super, and then release the same queue key. That needs the DialogInterface import. The other option, a dismiss listener on the Dialog itself, would take more wiring than this override. A cancel followed by a normal dismiss could release the key twice, so I should check whether dismissQueuedDialog tolerates a repeat call. A test should cancel the dialog by an outside tap and confirm the next queued dialog then appears.